The CSV import requirement-type control page can run with its request-parameter bean never initialized, and an exception thrown right after an RPX instance is taken from the pool escapes the page's error handling. Both paths should behave reliably so the page does not fail or leak.

The guard before locsvGetParams.initialize(pageContext) tests locsvLocation.getInitialized(), not locsvGetParams. When the location bean is already initialized, the parameter bean is skipped even if it has never been set up. When the location bean is not initialized, the parameter bean is re-initialized regardless of its state. This looks like a copy-paste slip from the block above it. The fix is to test the bean that is actually being initialized.

Second, the page takes oRPX from the pool with oPool.getRPX("CSVImport_ReqType_Ctl.jsp"), but the try only opens later, after oRPX.getProject() and the synchronized(pageContext) block. Anything thrown in that stretch escapes the try's handlers, probably including whatever finally returns the instance to the pool. That still needs a check. Moving the try to directly after getRPX covers that stretch without changing what happens on the normal path. I can't just move the acquisition down instead, because the code in between needs the project. A test should cover two cases: getProject failing still leads to the instance being released, and a request where only the location bean is pre-initialized still gets locsvGetParams initialized.